The test list screen restores the last chosen standard, division and subject from saved preferences without checking them. When the lists have shrunk since the positions were saved, for example after switching school or after admin data changed, the stored position can point past the end of a list, and the screen can misbehave. A position that no longer fits should fall back to the first entry. Also, loading tests currently sends the subject's displayed text, even for the placeholder row. It should be sent the same way as standard and division, as empty when no subject is chosen.

In `TestActivity`, each of the three spinners is restored from `PreferencesHandler.getIntPreference` with the saved `StandardPos`, `DivisionPos` or `SubjectPos`. A stored 0 selects row 0. Any other value goes straight into `setSelection`, whatever the adapter currently holds. Those positions are shared through `Constants` with other screens that can save them against different list sizes, so a value left over from a longer list is quite possible. The same unchecked pattern appears in the attendance, add-test and exam screens, and I am guarding all of them together so they behave the same.

The guard compares the stored value with the spinner's `getCount()`. It keeps the value only when it is strictly less than the count and otherwise selects 0. A value equal to the count is out of range, so it falls back too. I could reset the preference instead, but then one screen would rewrite state that others read, so I only correct the selection locally. I still need to check that each adapter is set before this restore runs, because otherwise `getCount()` would be wrong.

In `getTest`, the subject is read as `subjectSpinner.getSelectedItem().toString()`, while standard and division come from `GetStandard` and `GetDivision`, which the listeners fill. That sends placeholder text as a real subject. I will send `Getsubject` and update the doc comment to match. I still need to confirm that the subject listener sets `Getsubject`, and sets it to an empty string on the placeholder row, before `getTest` can run. A test should save a position at or beyond the list size and check that row 0 is selected. It should also check that the placeholder subject produces an empty subject parameter.